An Image component, or its tint, crashes at render time when a property such as src, contentDescription, contentScale, the tint colour or the blend mode is bound to a "{...#...}" variable but the relevant map has no "variables" entry, or that entry is not a map. The same binding without "#" already handles a missing or wrong "variables" entry without crashing. The "#" case should behave the same way: the property resolves to nothing and the usual default applies. This matters because server-driven layouts are not always complete, and one malformed component should not bring down the whole screen.

When a raw property value is a string wrapped in braces, the code strips the braces to get a key and branches. If the key contains "#", it calls ValueResolver.resolveVariable and passes componentMap["variables"], or map["variables"] or tintMap["variables"] in the tint path, with a hard cast `as Map<String, Any?>`. If the key has no "#", it calls VariableLookup.lookup with a soft cast `as? Map<String, Any?> ?: emptyMap()`. The two branches read the same "variables" entry but treat a bad value differently.

That difference is the cause. A hard cast on null, or on something that is not a Map, throws. So any component using a "#" key whose map has no "variables", or has a variables value of another shape, throws during composition instead of falling through to the `as? String` or `as? Map` result and the default that follows. The pattern appears six times: src, contentDescription and contentScale in Image, and tint, the tint colour and blend mode in createTintFromMap. The tint colour and blend mode read from tintMap's own variables, as the existing comment says, and that must stay as it is. Only the cast changes.

The simplest consistent fix is to use the same soft cast with an emptyMap() fallback that the non-"#" branch already uses, at every one of the six call sites. I could pull the variables map into a local once per function, or wrap both branches in a helper. That would be tidier, but it would change more code than the bug needs, and the duplicated pattern is already how this file is written. Keeping each fix inline also keeps the change easy to review. I could also consider making resolveVariable accept a nullable map. That would affect other callers of ValueResolver, which I have not checked, so I leave its signature alone.

Edge cases: if variables is missing, the result should be null, which then flows into whatever default each property uses. If variables is present but is not a Map (a list or a string), the result should also be an empty lookup rather than an exception. I am assuming resolveVariable on an empty map returns null for an unknown key and does not throw. That is probably true given how the non-"#" path relies on lookup, but I should confirm it in ValueResolver. The unchecked generic cast on a Map whose key types do not match will still pass at runtime, the same as today. This only fixes a missing or non-map variables entry.

For tests, I want one case per property path with a "{a#b}" value and no "variables" key, asserting that there is no crash and that the default is used. I also want a case where variables is a non-map value. For the tint, I need to check both the outer map's variables and the tint map's variables, and confirm that a valid variables map still resolves the same way through both the "#" and the non-"#" keys.